Many screens are written against a base activity contract that it doesn't offer. They refer to the activity as `context` or `mContext`. They call loading and scanner helpers under other names, such as `showLoading` and `hideLoading`. They override set-up and back-key methods the base never calls, and they must implement set-up methods they have no use for. The status bar helper is also imported from a package the screens don't use. In addition, sync broadcasts are matched by string reference, so a start, finish, auto-sync or failure event can be silently missed. Screens should compile and run with the names they already use, and sync events should always reach the callback.

At present `onCreate` stores the activity only in `activity`. After the layout is bound it calls `initData(savedInstanceState)` and then `initViews()`. Those two, along with `initAccount()`, are abstract. `handleBackKey` simply returns the flag it receives. The sync receiver compares `intent.getAction()` to the four action literals with `==`, and `StatusBarUtil` comes from a bare `statusbar` package. The screens expect more than this. They use other field names for the context, other verbs for the loading dialog and the scanner, and a spread of set-up and back-handling method names: `initView`, `initPresenter`, `loadData`, `initTexts`, `onBackKey` and many more. Every subclass would have to restate all of that, or it won't compile.

The action check is a real defect, not only a naming problem. `==` compares references, and an action string that comes back through an Intent is generally not the same instance as the literal, so the branches may never match. I'll switch to calling `equals` on the literal. That also copes with a null action without throwing. The sibling fragment base has the same four comparisons and gets the same fix.

For the set-up names I considered making the base abstract over a single hook, or adding an interface. Both would still force edits in every screen. The shape the code already has points to concrete methods with empty bodies that screens override by name. So I'll make `initAccount`, `initData(Bundle)` and `initViews()` concrete no-ops too. The hooks fall into three runners placed around the existing calls:
- an early group (extras, window and status bar, texts) before `initData`;
- a view group between `initData` and `initViews`;
- a data group (presenters, fields, listeners, `loadData`, `onPostInit`) after `initViews`.

This keeps the documented guarantee that everything runs after ButterKnife binding. It also keeps the guarantee that it all runs before the sync receiver and filter are built, so calling `setSyncEvent` from any hook still works. Some names are overloads of each other, such as `initViews()` and `initViews(Bundle)`, or `setupViews()` and `setupViews(Bundle)`. Each overload is a distinct method and runs at its own point, so a screen should override only the one it means.

Back handling follows the same pattern. `handleBackKey` threads its flag through a fixed sequence of hooks, each returning its input unchanged by default, so with no overrides the result equals the incoming flag as before. A screen that overrides any one hook and returns true consumes the key. A later hook that returns false could undo that, which is worth stating in the comment. The `onBackPressed(boolean)` overload does not collide with the framework's no-argument `onBackPressed()`.

The remaining pieces are small. I'll add `context` and `mContext`, set to `this` next to `activity`. I'll add `dismissLoadDialog`, `dismissLoading`, `hideLoading` and `showLoading`, which delegate to the existing dialog methods, and `startScan`, `openScanner` and `onScan`, which delegate to `requestScanPermission`. The status bar import moves to `com.jaeger.library.StatusBarUtil`. The build probably needs that dependency declared, and the old package's callers elsewhere still need a look. The fragment base gets matching fields and hooks, and screens probably lean on shared view and adapter helpers that need to exist alongside.

A test should pin down several things:
- the call order: `initAccount` only when language data exists, then the early hooks, `initData`, the view hooks, `initViews`, then the data hooks;
- that `handleBackKey` returns its input untouched with no overrides, and true when a single hook returns true;
- that a broadcast whose action is a freshly built string equal to each literal reaches the matching callback method;
- that a null action is ignored without an exception.